When the optimizer service is destroyed, its background check thread keeps running and waking up, so the app does work after the service is gone. The notification's clean button also sends its "Download_Cancelled" broadcast without naming a target app, and both of the notification's pending intents leave mutability unspecified. The clean broadcast should reach only this app's own receiver, both intents should be immutable, and stopping the service should end the checking.

OptimizeService starts a check thread, probably from onStartCommand, which loops while `status` holds and sleeps between turns. onDestroy cancels the notification but never clears `status`, so the loop runs on with no end. The fix is to set `status = false` first thing in onDestroy. I also make the field volatile, because it is written on the main thread and read on the check thread, and without volatile the loop might never see the change. I considered interrupting the thread instead, but the service keeps no reference to it, and the flag is already the loop's stop condition, so clearing it is the smaller fix. The cost is that the thread only ends after its current sleep, up to one interval late. The check thread and displayNotificationOne can both call runningapps(), which clears and refills the static backrunningList, so I make runningapps synchronized so they do not rebuild the list at the same time.

In displayNotificationOne I set the package on the "Download_Cancelled" intent to the app's own package. I add FLAG_IMMUTABLE to that broadcast and to the MainActivity content intent, keeping FLAG_CANCEL_CURRENT on the latter. Newer Android releases probably require an explicit mutability flag anyway. The test should look up the broadcast PendingIntent with FLAG_NO_CREATE, using the package-scoped intent, and assert that it is immutable. It should find exactly one new thread whose enclosing class is OptimizeService, and check that after destroy it ends within a join timeout longer than the sleep.